Reading a list of persistable objects from the XML config store has two faults. Each item's load code sees the wrong version number: it is not the version stored on that item. A read also seems to disturb the stored items, so a second read of the same list no longer returns the values that were saved. Reading a list should hand every item its own stored version and leave the document unchanged. This matters because migration logic depends on that version.

In the list branch of XmlConfigStore, each new item gets adjust(this) first, and only after that is this.version set. So the item's load sees whatever version was left over from earlier work. Even then, the version comes from child.getAttribute(VERSION_ATTR), and child is the list element. The version attribute is written on each item element, which is this.current at that point. The fix is to read the attribute from this.current and to set the version before calling adjust. The write side has the same ordering fault, so a nested adjust there also runs under a stale version. I'll move adjust after the version is stored there too. Both sides should save this.version and restore it along with this.current, so the outer object's version survives a nested list.

The reading branch also has no return at its end. It probably falls through into the writing part, which removes the item elements and writes them again. That would explain why a second read loses the text, so I'll return value right after restoring state, and do the same in the similar branch further down. XmlDataAccessor shares this structure and needs the same changes. The enum lookup should use getDeclaringClass(), because an enum constant with a body has an anonymous subclass as its runtime class. The test writes one Entry whose version is 3, then reads it back. It checks the text and that versionSeen is 3, then resets and reads again to confirm the text is still stored.